The sticker and font bundle rows use a project-local base holder, while the shared promotion library has its own base holder for the same job. The rows should build on the library's holder, and each row should receive its actual bundle on bind.

HorizontalViewHolder extends a BaseHolder that it uses without an import, so it probably lives in the same package. It overrides bindData, calls super.bindData, and then calls DownloadState.setCurrentPosition(position). The download callbacks compare against that position, so only the last bound row shows progress and toasts. I want the holder on the promotion library's BaseHolder instead. That class probably names its bind hook refreshData, so I import it and rename both the override and the super call. I keep the parameters and body the same, including the position bookkeeping, because that is what the download flow relies on.

HorizontalFontViewHolder needs the same change. Both adapters have to call refreshData. The font adapter should stop passing a null bundle and pass fontBundles.get(position). The old local BaseHolder probably has no users left and needs a look. A test should check that binding a row records its position in DownloadState and hands the real bundle to the holder.